The data binding implementation classes compare variable and field ids against hard-coded integers such as 0, 5, 16 and 26 instead of the generated BR constants. If the BR numbering shifts, bindings silently stop updating. Ids should come from BR so they track the generated values.

In PreviewlayoutBindingImpl, onChangeMainView and onChangeDetailView switch on fieldId and treat case 0 as "all properties changed", setting dirty bits 0x1L and 0x2L. The 0 is a bare literal that matches BR._all without naming it. The other binding impls have the same problem with 5 for data, 16 for contact and 26 for faqs, in setVariable and, in some of them, in notifyPropertyChanged. Those are the places where the id a class answers to has to agree with the id it notifies. The cure is to import com.app.boonmi.BR and use BR._all, BR.data, BR.contact, BR.faqs and BR.select. Keeping the numbers and just commenting them would still break on regeneration.

BR fields should be compile-time constants, so case BR._all probably works in a switch, but that needs a check. Comments that still cite numbers can stay as long as they are right. Other binding impls may hold literals too and need a sweep. A test should check that setVariable with BR.data returns true, that an unknown id returns false, and that a BR._all change on an included binding marks it dirty.